The ZZAutomatonTask screen never shows its invited users: the sxkfj_entity layout binds nothing, so it stays empty whatever the view model holds. The screen should list each invited user as a row, with their name, what they did and their status, and stay current as that list changes.

Today SxkfjEntityBinding extends ViewDataBinding directly. It takes an Object binding component and a local field count, and its Impl has empty executeBindings and setVariable stubs, so ZzwStatusTask's data never reaches the view. The sibling screens QrbcsLineBinding, PgpaaInlineBinding and SckipSpaceBinding have the same hollow shape. The fix I'd rather use is to move all of them onto the shared ViewModelBinding base, typed by their view model, instead of hand-filling each ViewDataBinding stub. Here the type is ViewModelBinding<ZzwStatusTask>. The constructor then takes a DataBindingComponent plus view and slot counts.

The Impl now only needs a bind method that hands viewModel.items and itemBinding to a list at view 0. Rows come from the new status-task item binding, which covers title, body and status. Edge cases are an empty list and a list that changes after binding; the rows should follow both. A Robolectric test should start ZZAutomatonTask, wait for the RecyclerView's children, and check the row texts, much like the rule-list test does.